The goods tab on the home page can show the same products twice after the list loads more goods from the goods-list call. The tab is first filled from the home data and then keeps paging. Each product should appear exactly once, in order, however many pages have loaded. Duplicate rows make the list look broken and make scrolling through the shop confusing.

Today, when a page arrives in onGoodsListLoaded, both branches do the same two things. They append the data to goodsList, and they also append the same data to the adapter with goodsAdapter.addGoods. The adapter can end up holding goodsList itself as its backing list. That probably happens when onGroupGoodsLoaded hands it over, which I still need to confirm. In that case the page is added to one shared list twice, and that is where the duplicates come from. I could drop one of the two appends, but which one is right depends on whether the two lists are aliased at that moment, and that is fragile.

Instead I'll keep goodsList as the single source of truth. It holds the home-data goods left by the last reset, plus every page since. After each append I'll give the adapter a fresh copy through setGoods with new ArrayList<>(goodsList), so the adapter never shares the list. I need to make sure the adapter offers a setGoods that replaces its contents and refreshes the RecyclerView. I'll also update the class comment so it says paging appends to the list rather than to the adapter. A test should run onGroupGoodsLoaded and then pages 1 and 2. It should check that the adapter's item count equals goodsList.size() with no repeated items, and that the adapter's list is not the same object as goodsList.